Refreshing the home contact list corrupts the stored chat messages. Building a conversation summary overwrites the first logged message's text with the latest one. Adding a new sender also resets the queued message's count. The list should summarize conversations without altering the messages it reads from.

When HomeActivity builds contactListData, it reuses the very MessageEntity objects held in msgList and msgLogMap. For a sender not yet in the list, it takes msgList.get(i) and sets num to 1 on it. That mutates the queued message itself, and the `new MessageEntity()` just before it is thrown away. For logged conversations, it writes the last message's msg into meList.get(0) and then adds that same object. As a result, the stored log loses the first message's text. I'll copy each entity before touching it. MessageEntity gets a shallow clone through Cloneable, so the summary row can be changed freely. A shallow copy is probably enough because only primitive and string fields are reassigned. Nested objects such as storeInfo stay shared but are not modified here.

A test should check that the row shows the last message ("还在吗"). It should also check that msgLogMap.get("2001").get(0).msg still reads "在吗". For two queued messages from a new sender, the unread count should be 2 and the first entity should keep its own text.